Effects and filters reach rendering state through static calls on RenderPass, so whether we are exporting, and the draw helpers, are process-wide globals. Effects should consult the GL context they belong to, so that on-screen and export rendering don't share one global state.

Right now JitterPanel's computeOrientation inverts the landscape flag only when RenderPass.isExporting() is true and time is exactly 0f. Its draw calls RenderPass.prepareDraw and RenderPass.drawElements. Those are static, so the exporting flag is whatever the single global says, not whatever the context drawing this effect says. That breaks down as soon as two contexts are live at once. The fix is to route these calls through the effect's own glContext. I am keeping the exact argument lists and the exact 0f comparison, so behaviour within one context does not change.

The same swap applies to every Effect subclass: FlipPanel, RotatingQuadPanel (mesh selection and the mesh90/180/270 builds hinge on isExporting), and the filters. The filters also stop passing ViewportState and Orientation offsets. Instead they pass mvpMatrix to prepareDraw and the mesh's index count and indices to finishDraw. Effect probably needs to hold glContext, and that still needs a check. A test should pin down that an exporting context at time 0f flips the orientation and that a non-exporting context does not.